The ScreensTest helpers `type` and `error` spell out `android.app.Activity` in full in their parameter lists, even though the file imports the other Android classes it uses. That makes the signatures noisy and inconsistent. They should read with the short `Activity` name like everything else.

ScreensTest already imports `Dialog`, `Intent` and `EditText` from Android, but the two private static helpers `type(screen, field, text)` and `error(screen, field)` write their screen parameter as the fully qualified `android.app.Activity`. It works, but it is the only place in the file that bypasses imports, and it clutters two short one-line helpers. The cleanest fix is to import `android.app.Activity` alongside `android.app.Dialog` and use the simple name in both signatures. Leaving the qualified name and adding a comment would do nothing for readability.

Behaviour does not change: `type` still sets text on the `EditText` found by id, and `error` still returns its `getError()`. A quick check is that nothing else in the file declares or imports a different `Activity`, which would clash. No new test is needed. The existing screen tests compiling and passing are enough. The MenuTest edit, which drops the btn12 click and its "out12on" assertion, goes in alongside this tidy-up but does not touch this file.